In the message list, a load-more that fails still advances the page counter. This happens both when the device is offline and when the list request errors. The next scroll then skips a page and those messages never appear. A failed page load should leave paging where it was, so that retrying fetches the same page.

Today the load-more path increments mCurrentPage before it calls the fetch method. When there is no network, that method shows the disconnect toast, finishes refresh and load-more on smartRefreshLayout, and returns. The counter stays advanced even though no request was sent. onError behaves the same way: it dismisses the dialog and stops the refresh indicators but never undoes the increment. The cause is that the page advances optimistically with no rollback on failure. The simplest fix is to decrement mCurrentPage in both failure spots. Moving the increment to the success handler would touch more code and change how the request is built.

Two guards matter. Only roll back when mCurrentPage > 1, so a failed first-page refresh never drops below 1. In onError, only roll back for the list request code 79, because other request codes in this screen have nothing to do with paging. I'm applying the same pattern to the other list screens. A test should force an offline load-more and an error on code 79, then check that the next load requests the same page.